The start test confirms only that the main menu frame is not all black. It does not check that the menu reacts to input. A broken item strip would still pass. The test should also prove that pressing right moves the strip on by one item and that pressing left brings back the same picture.

StartTest boots the emulator and waits for gameState 3, the main menu. It checks that soundOn is true, then loops over every pixel of the 240×320 frame with Emu.pixel and counts the non-zero ones. The new MenuTest already has helpers that work on Emu.frame: lit, which masks to the RGB bits, and rows, which hashes a band of rows. I'll reuse those so the pixel logic lives in one place, and replace the loop with a call to lit(0, 320).

Then I'll hash rows 268 to 283, where the item strip probably sits, as a baseline. I press key -4 (right) and wait for menuIndex to reach 1. Then I let two frames render so the hash reflects the new state, and assert that it differs from the baseline. I press key -3 (left), wait for menuIndex 0 and two more frames, and assert that the hash matches the baseline. Comparing the exact baseline, not just "changed again", catches a strip that drifts or stays half-scrolled.